The external sorter can flush buffered data to its temp file in the background. Today `size()` can return a stale count while that flush is still running. `close()` can also close the file under a running flush, and any failure from that flush is lost. Both methods should wait for the pending flush first. A flush failure seen during close should be reported as an `IndexException`, and the file should still be closed.

Right now `size()` adds `mAddedCount` to the size of `mBucket`, and `close()` drops `mBucket` and closes the file. Neither of them looks at `mFlush`, the future for the background flush. The count can be read while the flush is still running. Close can pull the file out from under the writer, and a write exception is never seen. I'll make `size()` block on `Futures.getUnchecked(mFlush)`, so a flush failure comes out of it unchecked. This probably needs `mFlush` to be non-null, or an already-done future, whenever these methods are called. I still need to check how it is initialised.

In `close()` I don't want a flush failure to skip the cleanup. So I catch the exception from waiting on the future, keep it, and still null the bucket and close the file. Only after that do I rethrow it wrapped in `IndexException`. If closing the file also fails, that IOException is thrown first and the flush error is dropped. Adding it as suppressed would be another option. Tests should check three things: `close()` waits for a slow flush, a failing flush still closes the file and surfaces from `close()`, and `size()` reflects the elements once the flush completes.